The knowledge-graph study view has three small problems. It opens a raw resource stream for each node icon and never closes any of them. Node label text has no colour set for it before the nodes are drawn, so it can pick up whatever colour the paint was last given. Any node whose stored position lies outside the view is moved into the fallback row along the vertical centre, yet taps are still tested against its stored place, so the icon and its touch target no longer match. Icons should load without leaking streams, and labels should use the node text colour. Only nodes with no position at all should go to the fallback row.

Right now the view's constructor builds each node bitmap by passing getResources().openRawResource(...) straight into BitmapFactory.decodeStream and then into scaleBitmap. It does this for nine icons: the base, low, medium and high mastery icons, the alt variants, the fallback and the recommend icon. Not one of those streams is closed. Each view instance therefore leaves nine raw resource streams open until they are finalized. That is wasteful, and strict-mode style checks would probably flag it.

I'll move the decode into a small private helper. It opens the stream, decodes it, and closes it in a finally block, swallowing the IOException from close, because a failed close after a decode has already finished gives us nothing to act on. The nine call sites then just pass the resource id. I considered try-with-resources, but an explicit finally is clearer about which exception I am ignoring, and I don't need to check what language level the module targets. What the helper returns is exactly what decodeStream returns, so when a decode fails, scaleBitmap gets the same value it gets today. I'm not changing how that case is handled here.

Before the node loop in the draw path, drawLinks runs first and then the nodes are painted. In the code around this path, nothing sets textPaint's colour before labels are drawn. The construction code I'm touching sets only the size and alignment. I need to check whether drawLinks or anything else shares or changes textPaint. Either way, the labels should not depend on whatever colour the paint last had. I'll set textPaint to ColorIds.node_text through getContext().getColor right after drawLinks, so labels always get the intended colour regardless of what drew before them.

The layout problem comes from the `ok` check. A node counts as not ok if its position is null or if either coordinate is below zero, past viewWidth, or past viewHeight. Every not-ok node gets drawn in the fallback row: along the vertical centre, starting at x 160, 90 px apart. Only the drawing moves, because node.position is left alone and hit tests keep using it. For null positions that is fine, since there is nothing else to draw. For off-screen nodes it is wrong. A node partly off the edge gets yanked into the middle row, where it can overlap other nodes, while a tap on the spot where it appears does nothing and the real hit area sits off-screen. So `ok` becomes simply position != null. Out-of-range nodes are drawn at their stored coordinates and the canvas clips them. I'll rewrite the comment so it describes this.

A side effect is that fallbackIndex now counts only nodes with null positions, so the fallback row gets shorter and more predictable. The comment's example still holds: the third such node lands at 340. A node sitting right on the boundary was already ok, because the comparisons are strict, and it stays ok. A node with negative coordinates will now be drawn partly or wholly out of sight. That is the intended result, since it matches where hit testing thinks the node is.

Tests should check that null-position nodes go in the centre row at 160, 250 and 340, and that a node with coordinates beyond viewWidth or below zero is drawn at its stored position and not in that row. They should also check that label text uses the node_text colour even when the paint held some other colour beforehand. If a shadow or mock of Resources allows it, a test should also confirm that every raw stream is closed after construction.